The view code across the app is full of explicit `(CharSequence)` casts on every `setText` call, even when a plain String or a string concatenation is passed. This makes the code noisy and harder to read. I want the casts dropped from these text-setting calls, including the table headers, balance and total-returns labels in the portfolio performance screen. Behaviour should stay exactly the same.

In PortfolioPerformanceFragment, the methods that set the two table column headers (txtTableColumn0 and txtTableColumn1), the balance (txtBalance) and the total returns (txtTotalReturns) each cast a String argument to CharSequence before passing it to setText. That cast is redundant. String already implements CharSequence, so the compiler picks the same `setText(CharSequence)` overload without it. The casts add clutter and nothing else. The null checks through Intrinsics, the cached-view lookups and the `setTextColor(color)` call on total returns stay as they are.

I'm making the same cleanup in the other adapters, dialogs and widgets that do this. Some of them cast concatenated expressions, such as the news title with its count or the side arrow plus a field value. There the parentheses around the concatenation go along with the cast. In each case I should check that the argument really is a String, or some other CharSequence. If one were a resource id or an Object, dropping the cast would either change which overload is chosen or stop the code compiling. Since behaviour doesn't change, existing UI tests that check the label text should pass unchanged. The real check is a clean compile.